When asked for the latest type-1 clinic flow record for a patient and status, the lookup hands back the oldest matching record instead. Callers relying on the method's name get stale data. It should return the most recent matching record, or null as before.

Right now `latestTypeOneByPatientAndStatus` builds its query with `orderBy("record_id", true)` ahead of the `where()`. That ascending sort puts the lowest `record_id` first, so whenever the result is taken from the front of the list, it is the earliest record. The Javadoc even says "first", which contradicts the method's name. The filters on `patient_id`, `record_type` equal to 1 and `status_id` are correct and stay as they are. Only the ordering is wrong.

I'll take the ascending `orderBy` off the builder and correct the Javadoc to say "latest". I still need to check the rest of the method, past the `where` clauses, to confirm that it really picks the newest row. That could be a descending sort on `record_id` or taking the last element, and without one of these the row returned is left to the database. A test should insert several type-1 records for one patient and status with increasing `record_id`s and assert that the highest one comes back. It should also check that other types or statuses are ignored, and that null is returned when nothing matches.